When a delete request from the profile screen succeeds, the list never reloads and no confirmation toast appears. The view only reacts when the API reports a non-"0" error code, which is a failure. Successful deletes should refresh the list and show the toast; failures should not.

In the delete callback in FragmentProfileViewModel, onResponse checks for HTTP 200 and a non-null SuccessApiResponse. It then calls iFragmentProfileView.deleteResponse only when getError_code() is not "0". I take "0" to mean success here, probably the same convention the other API calls use, though that is worth confirming. So the condition is backwards: a successful delete leaves the view untouched, and an API-level error triggers the reload and toast. The fix is to drop the negation so deleteResponse runs only for error code "0", and to update the comment to match. Every other outcome still just hides progress.

One edge case remains. A null error code would still throw on equals. Writing the check as "0".equals(...) would avoid that, but I'll keep the existing form unless a null turns out to be possible. I should also check how deleteResponse in the view uses data, in case it was written for the failure case. A test should pin down that deleteResponse is called for 200 with "0", and not called for a non-"0" code, a null body, or a non-200 status.